The navigation drawer's footer has a "Sign out" entry, but tapping it does nothing, so a signed-in user cannot log out from the drawer. Tapping it should sign the user out, the same as the existing logout flow: clear the session, return to the sign-in screen, and let a different user sign in afterwards.

In DrawerAdapter, the footer binding wires click listeners only for the view-full-site text and the private-policy text. FooterViewHolder looks up those two TextViews and nothing else, so the sign-out text in the footer layout, footer_sign_out_text, has no listener. A logout route already exists and is reached by launching LogoutAction.INSTANCE, and mRouteService is already used in this adapter. The simplest approach is to hold a reference to the sign-out TextView in FooterViewHolder and give it a listener that calls mRouteService.launchAsync(LogoutAction.INSTANCE). Building a logout intent by hand in the adapter would duplicate what the route already does, so the route service is the better path. I still need to confirm that the footer layout really contains that id, because findViewById would return null without it.

The MainScreenTest logout test currently sends the LogoutRoute intent to the activity directly. It should instead click the drawer's "Sign out" row. Launching the route and then loading its page are two separate deliveries, so the test has to deliver to main twice before the /Mobile/Logout widget appears. After that, the test should check that the sign-in activity comes up, that no force-logout was recorded, that the access token is cleared, and that user_info is blanked. It should end by having bob sign in and see his own account. To support that, StartTest's web sign-in needs to become a separate helper that takes the sign-in activity and the expected account, and it should read the config from that activity rather than from the app.